The text-editing code refers to one concept, a text range packed into a long (selection or composition start and end), under several different type names. The input adapter uses one name, the field value and selection handling use others. The names disagree, so code that passes a field value's composition into the adapter's range helpers does not line up. This makes the IME synchronisation logic hard to follow and easy to break. I want every part of the editing stack, the IME adapter included, to use one shared text-range type. Behaviour towards the input method must stay exactly as it is.

In the adapter's update path, `TextSpanRange.same` compares the session's stored selection with the new value's selection. `ObjectChecks.areEqual` compares the compositions. The result sets `i` to 1 when either differs. If the old and new field values are equal and `i` is non-zero, the adapter calls `updateSelection` with the selection start and end. It also passes the composition start and end, or -1 for each when there is no composition. If the text differs, or the selection is the same but the composition changed, it calls `restartInput`, but only when the old value is non-null. Otherwise it may push extracted text and then send `updateSelection` with the new value's ranges. Every range access goes through `TextSpanRange`: the static `start`, `end` and `same` helpers, and the `packed` field on a composition object.

The problem is that the field value now declares its composition as `TextRange`, and the rest of the selection code is moving to that same name. The adapter's locals typed as `TextSpanRange` and its calls to `TextSpanRange.start`/`end` no longer match the type of `state.composition` or `textFieldValue3.composition`. I want the adapter to use the same type everywhere so that it compiles against the field value and reads consistently with its neighbours.

I could keep `TextSpanRange` as a thin wrapper or a subtype and leave the adapter alone. I don't like that. The adapter compares compositions with `ObjectChecks.areEqual`, and if two distinct classes end up holding the same packed value, equality could probably fail. That would trigger a spurious `restartInput`, which is the most disruptive thing the adapter can do to the IME. Using `TextRange` directly in the adapter keeps equality on one class.

Other callers that still use short names can forward to `TextRange`, so they don't all need to move at once. One thing to verify is that `TextRange` really offers static `start`, `end` and `same` over a packed long, plus a `packed` accessor. The field value code reads `composition.a`, so I need to check how the packed value is exposed under each name before relying on `.packed`.

The logic itself must not change. The null-composition fallback to -1 for both composition start and end stays. The null old value still never causes a restart. The composition-only change with an unchanged selection still restarts. Tests should pin each branch:
- An unchanged value with an unchanged selection and composition produces no IME call.
- A selection-only move produces `updateSelection` with the right four offsets, including -1 when the composition is null.
- A text change produces `restartInput`.
- A composition change with the same selection produces `restartInput`.
- A null previous value goes to the non-restart path.

A further check should confirm that two `TextRange` compositions with equal packed values compare equal, so that no spurious restart happens.